The Robolectric tests each carry their own loop that idles the main looper until a condition holds, with different timeouts and bare "timed out" failures. When a wait expires, the failure does not say what the test was waiting for. I want one shared wait used everywhere, whose failure message names the thing awaited, so that failing runs are quicker to diagnose.

RulesTest extends AiTestBase and calls its static waitFor(Callable<Boolean>). That helper idles the main looper every 10 ms for at most 10 s and fails with a plain "timed out". Bt, PlayAudioTest and the player tests each have their own copy, with a 5 s or 10 s limit and their own messages. As part of the wider move, AiTestBase's helper goes away and everything uses the static AppTestBase.waitFor(String, BooleanSupplier). RulesTest needs a static import of that method, and each call needs a label. I pick "the alarm" for the wait on the received alarm and "the alarm deleted" for the wait on queryAlarmList returning null. The conditions themselves do not change.

A BooleanSupplier cannot throw checked exceptions the way a Callable can. The AlarmDBManager query lambda probably throws none, but I should check that it compiles. The timing assertion, that the alarm fires within 1500 ms of due, is only as good as the shared helper's idling, so that helper's loop needs a look. Running the test should show that the alarm still fires and is still deleted.